The event page saver pulls the body out of the Retrofit response through an unclear helper that lives in an image-loading library's package, e_2.u. It should read the body directly, so the code is readable and stops depending on a third-party package for a basic Retrofit operation.

Right now save() passes the Retrofit response to e_2.u and casts the result to a nullable ContentResponse<EventResponse>. The name tells me nothing, and importing it from com.bumptech.glide ties event saving to an unrelated library. In the other call sites the same e_2.u call is becoming ResponseUtils.bodyOrNull. Here, though, the response is already a Retrofit Response, so calling response.body() is simpler and needs no extra helper. The nullable cast keeps its current meaning: a null body passes through, events is null, and save() returns null for the item list. That matches the existing comment.

I still need to confirm that e_2.u really returned just the body and did not, for example, check isSuccessful first. If it did check, error responses would now yield their body, which would probably be null anyway. The glide import goes. A test should cover a successful body mapping into EventItems and a null body giving a null result.